The playlist manager services contain bare magic values. The shared-preferences mode is passed as a literal 0, and the default maximum playlist age is the raw number 86400000L. Readers have to work out that these mean "private" and "one day". I want these values expressed through the platform's named constants, consistently across the playlist manager classes, so the intent is obvious at a glance. Behaviour must not change.

In Audio471013_PlaylistManager, two places open the "com.nordeto.geazyalbumtop.Audio471013.PlaylistManager" preferences with a mode argument of 0. One is the static status lookup that takes a Context, and the other is the instance code that writes the status through an editor. The load branch of the intent handling reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L. All of these are correct values. The trouble is that nothing in the code says what they mean. Context.MODE_PRIVATE is the named form of mode 0, and android.text.format.DateUtils.DAY_IN_MILLIS is exactly 86400000L, a day in milliseconds. Swapping them in keeps every value identical and makes the code explain itself.

I prefer the framework constants over a local static field such as ONE_DAY_MS. A local field would have to be repeated in every near-identical playlist manager class. The platform names are also already familiar to Android readers. Only DateUtils needs a new import. Context is already imported, since the static method takes one. The sibling managers (Audio472455, Audio472461) get the same default-age substitution, and Audio472461's (long)0 cast becomes 0L. The remaining playlist manager classes probably carry the same literals and still need a look. No behaviour changes, so a test can only confirm two things: when the extra is absent, loading still uses a one-day maximum age, and the stored status round-trips through the same preferences file.